The Parent Monitoring screen reads attendance sessions by calling the sessions endpoint directly. Every other session read goes through the shared loading path. The screen should use that path too, so loaded, failed and unavailable results reach it the same way they reach the rest of the app.

Today `parentMonitoring` passes a lambda to `load` that calls `api?.getSessions("parent", null, 20)` and wraps the result with `items(...)`. When the AttendanceApi is null, `items` just gets null. No explicit failure is produced, and error mapping is left to whatever `items` and `load` do with a raw response. Other reads already run through `ApiCoroutine2`, for example `IoCall`'s `sessions()` with kind 9 and join grant with kind 14. This screen is the odd one out. I'll reuse kind 9 via `ServiceRepository(api)` inside `coroutineScope` with `runBlockIn`, as `IoCall` does, and not build another hand-rolled response check.

A null api becomes `RequestFailure`. A `SessionsLoaded` result is unwrapped: if its payload is a Map, I take `"items"`, otherwise I use the payload as is. Any other result goes unchanged to `outcomeScreen`. Two things still need a look. `load`'s block must be able to suspend for `coroutineScope`. The explicit limit of 20 is no longer passed here, so I need to check what kind 9 requests. Tests should pin down four cases: the null-api failure, a Map payload yielding its items, a non-map payload passing through, and failure results reaching the screen.